In SubscriptionFragment, some names say nothing about what they do. The method that makes the banner visible is called loadSeventyNine, and the big-price text view in each subscription card is a generic textView. Both should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

The private method loadSeventyNine starts by setting llBanner to VISIBLE. Its name refers to a number rather than to its purpose, so a reader has to open it to learn what it does. Inside the loop that builds each subscription card, the BoldTextView bound to R.id.tvbigprice is a bare textView, while tvPlan, rlheader and the others beside it carry descriptive names. I will rename the method to showBanner and the view to tvBigPrice, which matches its id and its neighbours. The view is a local, so its rename touches only its own declaration and the setText call that writes getOrignalAmount into it.

The method is private, so every caller sits in this fragment and probably needs only a find-and-replace. I still need to check that any reflective or string-based reference is updated too. The other misspellings, such as getOrignalAmount and getPackegeDetailsList, belong to the model classes, so I leave them alone. No behaviour changes, so compiling and checking that the banner and big price still show is enough, with no new test.